The Nikko (日交) flag stays stuck on. Once a company with ID "1" appears in one getCompanyLiteAll response, every later call reports Nikko as present, even when that company is no longer in the list. The flag should match only the current response, so callers relying on it behave correctly.

Right now `_IsNikko` is reset to false in only one place: the earlier method that loops over `companiesobject` to check for 日交. `getCompanyLiteAll` clears `_DataList` but never resets the flag. Its loop only ever sets the flag to true when a company has ID "1". A true value from an earlier fetch therefore survives a later response that has no such company. The comments in both places describe this one-way behaviour.

The fix is to set `_IsNikko = false` right after `_DataList.clear()` in `getCompanyLiteAll`, so the flag and the list are rebuilt together from the same response. I'm not moving the reset into the callers or resetting only on success. Pairing it with the list clear keeps both consistent. The comments in both methods need updating to say the flag is now reset in two places.

A test should run two calls in a row, first with a company whose ID is "1" and then with a list that lacks it, and assert the flag is false after the second call. It should also check that an empty array yields false.